The product list in the shop screen misbehaves when rows are recycled or taken out of the cart. A row that scrolls back into view shows quantity 1, but its plus, minus and cart buttons can keep the state of the item that used it before, so a row can look added or locked when it isn't. Removing an item from the cart turns the minus button back on even at quantity 1, which lets the quantity drop to 0 or below. A product with an empty image URL can also break the row. Each row should start clean, the minus button should never go below 1, and a missing image should not cause a failure.

In `onBindViewHolder` the adapter sets `quantityTV` to "1" on every bind, but it never touches the `time` and `remove` visibility or the enabled state of `add` and `sub`. A recycled row therefore keeps whatever state the last item left behind, such as `remove` showing or `add` disabled. Removing from the cart shows `time`, hides `remove` and enables `add`, but it also enables `sub` no matter what. The minus handler only disables `sub` once the new quantity equals 1. It never checks for lower values, so a `sub` enabled at 1 can take the quantity to 0 or into negatives.

I'll reset all four controls in the bind, right where the quantity goes back to "1". `time` becomes visible, `remove` is hidden, `add` is enabled, and `sub` is disabled, since quantity 1 is the floor. In the remove-from-cart path I'll enable `sub` only when the number in `quantityTV` is greater than 1. That keeps one rule, "minus is enabled iff quantity > 1", and I won't add a separate clamp inside the minus handler. Parsing `quantityTV` with `toInt()` is acceptable here because only this code writes to that view, starting from "1". For images, I'll pass null to Picasso when `url` is empty. Picasso probably rejects an empty path, while null just leaves the view without an image.

The same rules need to hold in the separate holder class. Its `removefromcart` and its not-added and error branches of the add-to-cart request should restore the visibility and enabled states and apply the same `sub` condition. Tests should cover several cases. A row bound after being in the added state shows `time`, hides `remove`, has `add` enabled and `sub` disabled. Removing from the cart at quantity 1 leaves `sub` disabled, and at a higher quantity it enables it. An item with an empty URL binds without an exception.